When the machine's host name has no dot in it, building the EAR path for the IBM HTTP Server on OS/400 throws an exception, because the code assumes a fully qualified name. An unqualified host name should be used whole as the node name, so path resolution works on such systems.

Right now the short host name comes from JNIAccess.GetHostName() cut with substring(0, indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws. The comment above the line even says so. strNodeName is built from this value and so is the ear path under the WAS user directory, so any host that reports a bare name fails before the path is ever built.

I want to keep this to a one-line guard. If indexOf(".") is -1, I use the whole host name, and otherwise I take the part before the first dot as before. I'll update the comment to match. GetHostName is called several times, so caching it in a local would be tidier, but that is not needed for the fix. A test should cover "myhost" giving "myhost", "myhost.example" giving "myhost", and, for a server other than "default", the host_server node name built from the bare name.